The start test stops once it has confirmed that the full-screen home fragment is showing and that the tab bar is hidden. It never checks whether the full-screen image, the quick links and the More button are really visible and usable. A layout regression could leave that screen blank or leave the links unreachable, and the test would still pass. The test should also confirm that tapping a link actually opens its feature.

Right now the test settles the phone and then checks two things: that the class name of the fragment in fragment_container is HomeQuickLinksFullScreenFragment, and that the bar is not shown. After that it checks nothing about what the user sees. I want to pull the view out of Phone.shown(tabs) and look at img_home_view_full_screen, listview_quick_links and button_quick_link_more. Checking only isShown is probably not enough, because a list with zero height still counts as shown. So I'll also assert that both the links list and the More button have positive heights, and that the bottom of More is no lower than the screen's height, so it isn't pushed off the bottom.

The test needs View and ListView imports. The outcome that matters most is behaviour, so I'll tap the "Today's Deals" row with Phone.tapRow and assert that the fragment shown afterwards is DealsFragment. I still need to confirm that this label is present in the quick links the backend sends.